FunctionRunnable refers to its wrapped callback and the null check on its result through short, unclear names like d.o.a.a_2 and d.o.b.d_2. This makes the class hard to read and keeps it out of step with the rest of the util code. It should use the real Kotlin function and intrinsics types, and its behaviour should stay the same.

FunctionRunnable holds a d.o.a.a_2 and calls its a() method in run(). It then passes the result to d.o.b.d_2.a with the message "invoke(...)" and drops the value. From the call shape, these are probably Kotlin's Function0 and the Intrinsics null check. The other classes being updated alongside this one, such as Preferences, NumberFormatter and AppUpdater, are moving to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and friends. So I'm using the same fully qualified kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull here rather than adding imports, which keeps all the files consistent.

Behaviour doesn't change. run() still invokes the function once, still checks the result for null with the same message, and still discards it. A function that returns null still makes run() throw from the check. A test should pin down that run() calls the function exactly once, and that it throws when the function returns null. Whatever code constructs FunctionRunnable needs a look, because the constructor now takes the Kotlin Function0 type.